The tender list does not page properly. Loading more replaces the rows already on screen instead of adding the next batch under them, so users cannot scroll through results they have already loaded. A failed load-more also leaves the next attempt pointing past the page that failed. After the fragment's view is destroyed and rebuilt, the list can be gone and crash. Rows should accumulate across pages, and refresh should still start the list over.

Right now every successful batch calls tenderList.clear() before addAll, so a load-more wipes the earlier pages. The behaviour I want is to clear only when the batch comes from offset 0, meaning pageNum == 0, which is a first load or a pull-to-refresh, and to append otherwise. I am fixing the success path rather than the adapter because the fragment owns the list. In the error path, pageNum has probably already been advanced by 20 before the request went out. I step it back by 20, guarded by pageNum >= 20, so it never goes negative and a retry asks for the same page again. I should check that the presenter call really advances it by 20.

onDestroyView currently sets tenderList to null. The fragment instance can outlive its view, so a recreated view that touches tenderList would throw. Assigning a new ArrayList keeps the field usable. I still need to look at whether the adapter holds the old list reference and is rebuilt along with the view.

Tests should cover: a second page appends to the first, refresh at offset 0 replaces the rows, a failed load-more decrements pageNum but not below 0, and a view destroyed and then recreated does not crash.